The favourites button on the Chevrolet screen goes by the menu item's checked flag, not by what is saved. After the screen is reopened, a car that is already a favourite gets added again as a duplicate instead of being removed. The share-as-image feature also has faults. It can overwrite an earlier shared photo. If writing the file fails, it still shares the broken file. It labels a JPEG as PNG. Gallery asset streams are never closed. Toggling a favourite should follow the saved state, and sharing should produce a correct, freshly named JPEG or stop cleanly.

Today onOptionsItemSelected opens a writable database and then branches on item.isChecked(). That flag lives only on the MenuItem for the life of this screen, so it says nothing about what carslist holds. When a user adds a Chevrolet, leaves, and comes back, the flag starts out unchecked. The next tap then goes to addFavs and inserts a second row for the same model instead of removing the first. The sibling activities (Pontiac, Renault, SYong) have the same flaw, and I am fixing them all the same way.

The fix is to ask the table itself. The dataBase handle is already open at this point, so I can count rows in carslist where item matches this.item, using DatabaseUtils.queryNumEntries with a bound argument. A count above zero means the car is saved, and the tap goes down the delete branch. Otherwise it adds. The icon and checked-flag updates stay in place so the menu still reflects the action just taken. One naming point is awkward: the method parameter item shadows the field, so the query has to use this.item explicitly. I bind String.valueOf(this.item). If the column in DBHelper is typed, SQLite's affinity should still make the match work, but I want to check the schema to be sure. I also want to check whether the icon is set from the database when the menu is first built, because this fix covers only the tap.

In shareAsImage the file name is "photo-" plus nextInt(10000) plus ".jpg". If the name already exists, the old file is deleted, which can destroy an image another app was just handed. I would rather redraw the number while a file with that name exists. The old exists/delete check then never fires. A loop can only spin forever if all 10000 names are taken, which I accept as unrealistic for a hidden cache folder.

The write itself uses a bare FileOutputStream. The close() sits inside the try, so any exception from compress or flush leaks the stream, and the empty catch lets the code go on to the media scanner and the share intent with a half-written file. Try-with-resources closes the stream on every path. On failure, the catch now turns the drawing cache back off and returns, so nothing broken is shared and the cache is not left enabled. I also correct the intent type to image/jpeg, since the bitmap is compressed as JPEG.

In the gallery loop, each asset InputStream is opened, decoded and then dropped. I close it right after BitmapFactory.decodeStream. decodeStream has read everything it needs by then, and a null bitmap from an unreadable file is unaffected by closing.

For testing, I would start with a fresh install. Tap favourites once and then again, and carslist should end with zero rows. Then add a car, recreate the activity, and tap once: the row should be gone, not doubled. For sharing, I would pre-create photo files and check that a new file gets an unused name and existing files survive. The intent type should be image/jpeg. A forced write failure should leave llViews with its drawing cache disabled and start no chooser.